The shared base library now exposes its helpers under unified names. Its coroutine request helper takes one consistent set of callback parameter names. The current Tencent location is read as a property, not through a getter function. The order adapter's flags are set as plain properties. The peer-order screen still uses the old forms, so the module no longer builds. This screen needs to use the current API while keeping its behaviour: cancelling an itinerary, confirming a peer order with PK polling and the verification dialog, and the adapter's location and top-margin flags.

Right now this activity calls launchUI with the named arguments block, success and error in two places, cancelItinerary and onConfirmPeer. It gets coordinates through getTencentLocation() and toggles the order adapter with setShowTopMargin and setOpenLocation. The view models beside it use a different old naming, launchBlock/onSuccess/onError. So callers already disagree. The library has settled on requestBlock, responseBlock and failedBlock. It also exposes the location as tencentLocation. Every named argument here now points at a parameter that no longer exists, and the getter import no longer resolves.

I'll keep named arguments rather than pass the three lambdas by position. The second and third are both lambdas, and the failure one takes a code and a message. If the order were ever mixed up, the success and failure handlers could be silently swapped. Names also keep this screen in line with the view models, which move to the same three names. For the adapter, it probably exposes isShowTopMargin and isOpenLocation as Kotlin properties now, so I'll assign them directly. That still needs a look against the adapter itself. The if/else around isOpenLocation(mActivity) could collapse into one assignment. I'll leave that shape alone so the change stays a rename and nothing else.

The edge cases stay the same. tencentLocation can be null, just as the old getter could. latitude.toString() on a null then still gives the string "null", and that is what goes to cancelItineraryOrder. I'm not fixing that here, only keeping the behaviour unchanged. The property is read twice, once for latitude and once for longitude, as the getter was called twice before. In principle the two readings could come from different fixes. Inside onConfirmPeer, the PK_ING branch still polls, and any other or missing status still counts as confirmed. In the failure lambda, a message equal to the hy string still opens the verification dialog instead of a toast. The cancel path still shows its success toast and finishes the activity on success, or shows the error toast on failure. The top-level isOpenLocation(mActivity) function and the adapter's isOpenLocation member share a name. The receiver keeps them apart, but I want to read that spot carefully.

Other callers have to move along with this. The itinerary, peer-order and search-driver view models switch to the new launchUI names. They also pass the model to BaseViewModel by position. The transfer dialog swaps its location and distance imports to the baselibrary utilities. Any remaining use of getTencentLocation or the old adapter setters elsewhere in the app needs a search before this builds.

For tests, compiling the module is the first check. After that, a check on cancelItinerary should confirm that the drvOrderId and the latitude and longitude strings reach the request. For onConfirmPeer, a PK_ING response should start polling and any other status should take the success path. A failure whose message equals the hy string should open the dialog. The adapter should receive isOpenLocation false when location is off and true when it is on, and isShowTopMargin false when an orderBean is present.